On a first start, with no ad-unit map saved yet, the callback passed to CrackleSdk.initialize can run before the fetched map has arrived and before the networks it lists are registered. Code that loads ads from the callback then finds nothing to use. The callback should run only once the map is in and its networks are registered and their inits started.

Today initialize launches SdkInitializer.run on AdCache.scope. As soon as run returns, it marks the start finished and posts every waiting callback to the main thread. When a saved map exists, run has what it needs. On a first start, though, AdCache.config.q is 0 and the map comes from a fetch. That fetch only leads to initializeAdUnits, which calls SdkInitializer.initNetworks, some time after run has already returned. So the "finished" signal comes too early.

I will move the flag-and-drain step into a private finish(). After run, I call it only when config.q is non-zero. initializeAdUnits calls it after initNetworks. Waiting for the fetch inside run instead would mean changing how SdkInitializer sequences its work, so this is simpler. finish can run more than once, for example on a later refetch or if the saved-map path also goes through initializeAdUnits. That is harmless: the list is already empty and finished stays true. Still to check is what a first start without a successful fetch does to waiting callbacks. The start test should record AdCache.adsByKey inside the callback and assert that it already holds "3", "5" and "13".